The onboarding screen applies a newly chosen language or theme through two paths: one-off update helpers on the view model, and separate language and theme update classes with their own retry loop. I want one path, so the selected language and theme always reach the screen the same way.

Right now the two onboarding flow coroutines call `collectLatest` with small lambdas. Those lambdas forward each emission to `setSelectedLocale` or `setCurrentTheme`, and each of those calls `screenUiState.update` with `OnBoardingUiState.copyState`. Meanwhile `OnBoardingLanguageUpdate` and `OnBoardingThemeUpdate` carry their own compare-and-set retry loop over the UI state but are never used as collectors. I'll pass an instance of each class, built with a null continuation and the view model, straight to `collectLatest`. I'll cast it to `suspend (Any?) -> Unit` under an unchecked-cast suppression. Then I can delete both view-model setters and their `update`, `LocaleCode` and `ListingModel` imports.

For that to line up, both classes need to declare `Function2<Object, Object, Object>` instead of the raw type. They also need to wrap `getUiStateFlow()` as a `MutableStateFlow` into the `Y_2` their loop works on. I'm inferring that the view model hands back the flow itself rather than a `Y_2`, so that wrapping is probably needed.

Tests should pin down two things. Emitting a locale must change only the locale in the UI state, and emitting a theme must change only the theme. When emissions arrive quickly, the last one must win, since `collectLatest` cancels any unfinished update.